The token-error dialog shown inside the game, FragmentTokenErrorGame, still refers to the base module's old resource-string, logging and toast helpers under their former names and packages. The base module has renamed and moved these helpers, so this fragment no longer builds against it. It needs to use the current helpers so the SDK compiles again. Its behaviour must stay exactly as it is: the same localized texts, the same log messages, the same warning toast on error code -1, and the same reporting to the login listener.

FragmentTokenErrorGame uses three base helpers. ResourceUtil.getString loads the localized texts in refreshLanguageText and the "global_lib_warm_prompt_hint" toast text. LogUtil.error and LogUtil.debug log the auth failure, the auth cancel and the server-login errors. ToastUtil.show, imported from the base.utils package, shows the warning toast. The base module now has ResourceHelper in the same resource package, Logger in a package called base.util, and ToastUtil under base.util as well. So every import here is stale, and every call through ResourceUtil or LogUtil points at a name that is gone.

I could ask for compatibility aliases in the base module that keep the old names. But the rename looks meant to be complete. FragmentTokenErrorUI moves to the new names in the same way, and the new FragmentLoginToken and FragmentPhone are written against ResourceHelper and base.util.ToastUtil from the start. Aliases would leave two spellings for the same helpers across the SDK. So I switch the imports and call sites in place, one name for another, with no change to logic.

This only works if the call shapes match. ResourceHelper.getString has to take a Context and a resource name as ResourceUtil did, and ToastUtil.show has to still take a String. The new fragments call these two in that way, which is some support. Logger needs both error and debug taking a single String, because onLoginCancel logs at debug level. The new fragments don't show a call to Logger.debug, so I still need to check the base module to confirm it exists. If it does not, I must not quietly raise the cancel log to error level.

The behaviour I have to keep stays in the unchanged lines. On auth failure or cancel, the fragment only records the failure through RecordManager with ConvertUtil.toRecordLoginType(mServerLoginType). The dialog stays open and the login listener is not told. On a server login error, the fragment logs the code and message and shows the warm-prompt toast only when the code is -1. After that, if GlobalSdkManager has a login listener, it calls onLoginFail with the code, the message and the session id. I touch none of this. I also keep the log message strings as they are, because someone may search the logs for them.

Other callers of the old names probably exist in further files in the SDK. I will search the whole project for imports from the base.utils package and for ResourceUtil and LogUtil, so nothing is left that fails only at build time. The ViewMapping import, spelled with the "annotaion" package name, is not part of this rename, so I leave it as it is.

The first check is that the module compiles with no reference left to the old packages. Beyond that, a test should pin down what a reader of this fragment relies on. refreshLanguageText sets the "global_lib_login", "global_lib_create_cancel" and "global_lib_token_error" strings. A server error with code -1 shows the warm-prompt toast, and any other code does not. A server error calls the listener's onLoginFail when a listener is present. An auth failure records the failure without calling the listener.